On the service tab, a life-classify link is an "aheading://lifepepsi/classify" address that carries IsLogin=1 because the page behind it needs the user's identity. When a signed-in user taps such a link, it should open in the app's default web view. The address it loads should have the current session token added as a Token parameter. Without the token, the classify page cannot tell who the user is.

The service screen lists links loaded from "serviceLinks". Tapping one sends the user to a different activity depending on the link: ModeNewActivity for columns, WebServiceActivity, or YingtanZSTActivity. The existing tests pin those routes. Nothing yet covers a lifepepsi classify link that carries IsLogin=1. I need to confirm that, with a session set on UserManager, the tap starts DefaultWeb and passes the full address in INTENT_LINK_URL.

The Token should be appended as a query parameter after the link's existing parameters, keeping them in their original order: classifyid=5&IsLogin=1&Token=token-zhang. It should not replace anything or reorder the query. Adding an extra with the token would be the other option, but the web page reads the URL, so the token belongs in the address itself. The signed-out case probably goes to login and needs a separate look. Here I only fix the signed-in path.

The test adds one link with TypeValue 7 under Pid 9701 and then sets the session to "token-zhang". It sets AppConstants.pendingFragment to a new ServiceFragment and builds BaseFragmentActivity. It runs with an "h1200dp" qualifier so the entry appears on screen without scrolling. It waits until "测试分类" is visible, taps it, and checks two things: the next started activity is DefaultWeb, and its INTENT_LINK_URL equals the original link with "&Token=token-zhang" appended. That exact string check ensures the token is added once, uses "&" rather than "?", and leaves the existing parameters untouched.